In the setup of the float ball's window params, the local holding the saved vertical position is called `ballHeight`. The value is really a percentage of the screen height. The name reads like a pixel size of the ball, which makes the clamping and default logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

In `setupWindowParams`, `WorkbenchPrefsUtils.getBallHeight` returns a saved vertical position, and the comment above it says this is a percentage of the screen height. The code treats anything above 100 as unsaved and resets it to 0. A 0 then selects a default: `defaultOffset - statusBarHeight` in portrait, `minY` in landscape. Any other value becomes `percent * screenHeight / 100`, clamped to `[minY, maxY]`. Calling this local `ballHeight` suggests the ball's own height in pixels, and the percent-to-pixel conversion on the long `y` line then looks like a units bug. I'm renaming it `heightPercent` so the name matches the comments and the arithmetic.

I'm leaving the prefs accessor `getBallHeight` as it is. Renaming it would spread into other callers and the stored key, and this is meant to be a local, readability-only change. The bound check (`> 100`), the zero sentinel, the nested ternary and the clamp stay identical, so `y` comes out the same. Existing behaviour, such as 25% of 2400 giving 600, should still hold, and a value of 101 should still fall back to the default. No callers need to change because the name is local to the method.